Rotated elements in clock skins turn about the wrong point. A non-square image with a rotation ends up shifted, not spun in place. A centred text with a rotation, such as a 180° flip, slides sideways away from its `posx` position. Skins whose artwork is not square, or that rotate text, therefore draw wrongly. Every image and text should turn about its own centre, so that rotating it leaves it where the skin author placed it. Asset streams opened for skin images should also be closed once they have been decoded, not left open.

The image rendering paths first translate the canvas to the element's position and then draw the bitmap at (0, 0). The bitmap's centre in that frame is therefore half its width and half its height. Both the hand path (`drawAction.rotation + drawHeure.rotation`) and the plain image path pass `getWidth()/2` as the pivot for both x and y. That only works for square images. For a wide or tall image, the pivot's y is off by half the difference between width and height, and a rotation moves the picture. I will use `getHeight()/2` for the y pivot in both places and keep the same integer halving.

The text path measures the text with `getTextBounds` and draws it at `posX - rect.exactCenterX()` on baseline `posY`. That puts the horizontal centre of the bounds exactly at `posX`, while the vertical centre sits at `posY + rect.exactCenterY()`. The current pivot adds `exactCenterX` to `posX`, so it lies half a text-width to the right of the real centre. A 180° turn then throws the text a full width sideways. The right pivot is `posX` itself, with the y part unchanged. I could move the drawing position to match the old pivot instead, but that would shift every unrotated centred text, so I only correct the pivot.

When the bitmap is loaded, the stream from `mAsset.open` is handed to `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources. An `IOException` from closing then falls into the existing catch, which prints the stack trace. The same leak exists where the model miniatures are decoded, so those places get the same treatment. That code and the config screen also need to cope with a skin package that fails to load, so the remaining models are still listed.

Tests should rotate a non-square image by 180° and check that pixels land where an in-place turn puts them. They should also rotate a centred text and check that its horizontal midpoint stays at `posx` within a few pixels.